Several controls on the one-to-one chat page do nothing today. The "+" upload panel's file entry does not open the document picker. Releasing the record button does not end a recording, and the recording cannot be played back or stopped from its panel. Nothing the user can reach opens the chat background sheet. The tests only get to these features by calling the page's methods directly or building the sheet by hand. Users need to reach each feature through the real controls, and the tests should go through those controls too. A rating request from the service should also appear over an open chat without closing it.

Right now the tests work around the chat page instead of using it. The document-picker test calls page.openFilePicker directly. Its comment says ChatPageClickListener 9 and the file dialog of 27 are attached to nothing. The voice test clicks imageView25, writes the temp file itself and then calls page.stopRecording, because releasing the button is handled by ChatTouchListener and nothing attaches it. The background test creates a ChatBgPickerDialog, sets its chat page and contact id, and shows it by hand, because no control of the chat page starts it. So those tests pass while a real user could never reach any of the three features.

The cause is in how ActivityChatPage binds its views. linearLayout10, the upload panel's file entry, has ChatPageClickListener 5 on it, which is the forward action. That action belongs on relativeLayout2 in the multi-select bar. The file entry should get 9, which opens the picker. imageView25 has a click listener (25), but it should record while held, so it needs ChatTouchListener(2, this). Listener 25 moves to imageView16, the microphone in the input row, which opens the record panel. The play and stop icons, imageView2 and imageView1, should get ChatClickListener 7 and 8. The upload bar's cancel, imageView9, should get ChatPageClickListener 10 so it asks before stopping. For the background, I plan to have the contact profile's entry start the chat page so that it shows the sheet. That is probably done through an extra the page reads at start, which is why ChatBgPickerDialog and UtilChatBackground come into the page.

I prefer wiring the existing listeners to the right views over adding new entry points. The listener numbers already encode the actions, and the page's public methods stay as they are. The group chat page has the same gap, with its attach button closing the page and no held record button, and it gets the same kind of wiring.

Then I rewrite the tests so they follow the user's path. For files, the test grants READ_MEDIA_AUDIO, clicks imageView22, checks that linearLayout17 is visible, and clicks linearLayout10. It then checks that the started activity is LassiMediaPickerActivity before it returns the picked docs. For voice, a helper called record clicks imageView16 and expects relativeLayout10 to be visible. It dispatches ACTION_DOWN on imageView25 and expects relativeLayout6 to be gone. It then sizes the temp file itself, since the test's recorder writes nothing, dispatches ACTION_UP, and expects linearLayout13. For the background, a helper clicks avatarImage and builds ActivityContactInfo from the started intent. It waits for the ContactInfoFragment's view, clicks reportsTab, and builds the chat page that is started next. background() now looks up the sheet in the fragment manager instead of creating it.

Edge cases the tests should pin down. A 100 MB recording is refused with send_file_msg_too_large. After that, imageView11 must delete the file and bring back the input row: relativeLayout6 visible and relativeLayout10 gone. A second 2048-byte recording is played through imageView2, which needs a ShadowMediaPlayer media-info provider. While it plays, imageView1 and imageView3 show and imageView2 hides. It is then stopped and sent. The existing checks on the uploaded audio and the cleared temp file stay. In the background test, the second pick of background 5 happens on a fresh chat page opened from the profile again. Its list background must become ic_bg_5, and MMKV's "chat_bg_u" key for the other member must hold 5.

Finally, the service-survey test gets a check at its end. After askRating is called on the backend's account jobs for the ticket, a showing dialog with a ratingBar must appear, and the chat page must not be finishing. I still need to confirm that the rating path actually shows over the chat rather than replacing it.